In the nearby experts list, a result whose source has no user details crashes while its row is bound, so the screen cannot show it. A result with an empty picture URL does not get the default photo either. Rows like these should still appear, with whatever fields they do have, and with the default user photo when the picture URL is empty.

In onBindViewHolder I read expertdetailuserid from the source and call getId() on it directly, outside any try. When the server sends a source without user details, that object is probably null, so the bind throws and the row never renders. The other fields further down already seem to be read defensively, so I wrap this one read in a try/catch as well. The variable keeps whatever value it had before. A test with JSON carrying only expertdetailbranchid should show the branch text "Dahiliye" on the row.

For the photo, I pass imageUrl straight to picasso.load. The loader rejects an empty string, so error(R.drawable.user_photo) never takes effect. I could swap the empty string for null. But a plain check is clearer: when imageUrl is "", I cancel any pending request on holder.doctorIv and set the user_photo resource myself. The cancel matters because rows get recycled, and an earlier load must not land on this row later. A test should bind a row with userpictureurl "" and check that the ImageView's drawable was created from R.drawable.user_photo.